The contacts (通讯录) screen drops every valid phone number when it reads contacts from the SIM and keeps only the malformed ones, so the list comes out wrong or empty. Valid SIM entries should be listed. Separately, the screen's upload request should build its parameters the same way the other screens now do.

In the SIM-card loop of TongXunLuActivity, the code skips empty numbers and then sets the name and tel on the contact only when PhoneUtils.isPhoneNumber(phoneNumber) returns false. The check is inverted. Valid numbers get no name or tel set, and unrecognised strings are the ones copied over. I'll drop the negation so a contact is filled in only when the number validates. The early `continue` on an empty number stays as it is. A test should feed the SIM cursor one valid number, one invalid number and one empty string, then check that only the valid one reaches the list with its name.

The request that sends uid and token still declares its parameter list as List<BasicNameValuePair>. LoginActivity, XiaoCaiProductDetailActivity and CaiYouQuanTrendsActivity are moving to List<NameValuePair>, and the new RegisterActivity already uses it. That is probably because RequestTask's constructor expects the interface type. Since Java generics are invariant, the old declaration would stop compiling against it. I'll declare the list as List<NameValuePair>, keep adding BasicNameValuePair instances, and import org.apache.http.NameValuePair.